The ad-format enum in the alnolix package is called `AdFormat2`. The suffix makes it look like a leftover duplicate or a second version, but it is the only format type the scheduler, config and strategy rules use. I want it to be called `AdFormat` everywhere, in the config flag setters and getters, `resolveAdFlag`, the strategy rules and the bridge. Callers then get a clear name, and nobody has to guess whether some other format type exists.

Right now `AlnoLixConfig` keys its `intFlags` and `boolFlags` EnumMaps on `AdFormat2`. The public `setIntFlag`, `getIntFlag`, `setBoolFlag` and `getBoolFlag` all take that type too. `AlnoLix.resolveAdFlag` and the rules (`BackgroundRule`, `MemoryPressureRule`, `StallRule`) compare against its constants, and the bridge's `toFormat` returns it. Nothing about the behaviour is wrong. The problem is only the name, which suggests a sibling type that does not exist. I'm doing a plain rename of the enum to `AdFormat` in the same package and keeping its constants. I'm not adding an alias or a deprecated subclass, because Java enums can't be subclassed and a wrapper would just keep the confusing name around.

Behaviour has to stay the same. Null formats are still ignored. Negative int values still clamp to 0. `setBoolFlag` still mirrors into the int map. `resolveAdFlag` still prefers the bool flag, then the int flag, then defaults BANNER and NATIVE to 0 and everything else to 1. Every import and reference has to move over: `AdManagerImpl`, the bridge, the rules, and probably other files I still need to grep for, including `AdUnit.getFormat()` and any tests. Afterwards no `AdFormat2` should remain. A test should set and read the flags through `AdFormat` and check the `resolveAdFlag` defaults and precedence, so I can tell the rename changed nothing.